The geo helper that the bounds code uses for the upper corner of a square is called "center", and a comment in the union loop repeats that it is the center. This misleads anyone reading the bounds code. It should be named for what it returns, with callers updated.

Today centerOf returns offsetPoint(box.point, span.latitude / 2, span.longitude / 2). A square is probably anchored at its middle: boxAround takes a center and radii, and minCornerOf is probably the mirror offset. If so, this value is the max corner, not the center. Every caller already treats it that way. The union loop in GeoUtils stores it in upper. MapLayer calls it maxCorner, and MapWaypointController passes it as the max argument of LatLngBounds. The comment that explains max bounds as coming from centers is therefore wrong and makes correct code look buggy.

I'm renaming the method to maxCornerOf without touching its body, so behaviour stays the same. Adding a real center helper is another option, but nobody needs one, and it would leave the misleading name in place. I also drop the stale comment. Because the method is public, every call site has to move: the three known ones, plus anything a project-wide search turns up. A test should build a square with boxAround and check that maxCornerOf equals the point offset by half the span on both axes. It should also check that a union of several squares, with nulls skipped, gets its max bounds from those corners.